Several places open shared preferences with a bare 0 as the mode argument, including the save-pages click handler. Readers have to know that 0 means private mode. The goal is for every call to state the private mode by its named constant. Stored data and behavior must stay unchanged.

In PagesSaveClickListener, when the origin is anything other than "mysidur", the handler builds an intent for SavePages and passes the start page. It then loads prefs through getSharedPreferences(AppGlobals.sidurPrefsName, 0) and reads "sidurname", defaulting to "Sidur". The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant doesn't change behavior. It only makes the intent readable and matches how the activities (Sidur, Brachot) are being updated.

This class is a plain View.OnClickListener, not an activity, so it can't use the unqualified MODE_PRIVATE the way an activity subclass can. That means I need to import android.content.Context and write Context.MODE_PRIVATE. Other files that still pass 0 need the same treatment and are worth grepping for. There's no logic change to test. A smoke check that the save flow still carries the stored sidurname is enough.